A find that unions two sides of sibling record classes (for example QLetter and QMemo, both QNote subclasses) reads every row as the class of its first side, so rows from the other side come back as the wrong class. Each row should come back as its own class, including when one side contributes no rows.

Today Sql.forFind sets the read class to the first entry of the find's class list. For a compound, that is probably the left side's class. A union of QLetter and QMemo is therefore read entirely as QLetter, and QMemo rows arrive mistyped. If QCard is the left side and has no rows, everything is read as QCard, even though the rows are letters. The read class has to come from both sides: the nearest class they share, which for siblings is QNote. From there the reader can probably build each row as its actual subclass.

I will add a readClass helper. For a compound, it recurses into sqlLeft and sqlRight, then walks the left class up through its superclasses until it is assignable from the right. For a nest, it recurses into the nested find. Otherwise it keeps the old rule, the first class or null. forFind will use it. The test saves a letter and a memo and checks that a union ordered by title returns both ids in order. It also checks that a QCard/QLetter union yields a QLetter instance.